The background jobs behind the article screen's top, essence, like and favourite buttons have names that describe something else. The top request is called a comment-page loader, essence is called delete, like is called detail loading, and favourite is called comment loading. Anyone reading a button handler is misled about which request goes out. Each job should be named for what it actually does, with no change in behaviour.

Today setTop starts LoadCommentPageTask, which sends the "top" value with the setArticleTop action. The essence button starts DeleteArticleTask, which sends setArticleJing. Like starts LoadDetailTask, which sends setArticleLoveAdd and reads "now_num". Favourite starts LoadCommentsTask, which adds com_id and sends setFavoritesAdd. Nothing is broken at runtime, but the names point at the wrong features. That matters most for the delete-named class, because the real delete goes through a confirmation dialog. I'm renaming each class to match its request: SetTopTask, EssenceTask, LikeTask and FavoriteTask. In SetTopTask I'm also renaming the "index" field to isTop.

The rename touches more than the call sites. TopParams, EssenceParams, LikeParams and FavoriteParams each keep a field and constructor typed to their task, so all four must change together. One doc comment refers to another ("like the detail task"), so it needs rewording too. Because like and favourite are swapped rather than just renamed, each must keep its own request body. A test should check that each button still sends the same action and parameters, and that the replies still go to the same handler codes: 131088 for top, 131087 for essence, and 131084 for like and favourite.